Every Robolectric screen test (create group, add friend, add expense, edit expense, expense details, settle up) repeats the same setup: starting a stub server, creating Ann and Bob, seeding the Trip group's Dinner expense, trusting the server and pointing the app at it. Each test body also repeats the launch-then-login sequence. The copies are long, they drift apart easily, and they hide what each test is really about. One shared setup and one login step should serve all of these tests.

Each test's @BeforeClass does the same steps. It removes the Conscrypt provider and starts a StubServer on port 0 under its own target directory. It creates Ann and Bob with their passwords. It uses a Seed logged in as Ann to post "Dinner:60:ann@x.test:bob@x.test:Trip", calls AppStart.trust, and sets Host.API_HOST to the server's port. Then every test launches a Device and waits up to 20_000 for LoggedOutHomeScreen. It logs Ann in and asserts on settling at DashboardActivity within 60_000. All of this is copied across the files, so I want it to live in one place.

AppStart already owns trust, so I put two helpers there. serve(dir) covers the provider removal, server start, trust and API host, and returns the server. dinnerInTrip(server) covers the two users and the seeded expense. They stay separate because a test may want the server without the dinner. The login sequence becomes Device.launchAndLogin(email, password), which returns whether the dashboard was reached, so callers keep their assertTrue. It has to keep the same waits. Tests that need a third user, such as CreateGroupTest's Cat Reed and AddFriendTest's Cat Ray, still call createUser after dinnerInTrip, because the names differ. Each test keeps its own target directory so the test stores don't collide. The Host, Seed, File and Security imports go away from the tests. The existing tests should pass after being rewritten to call the helpers, and they pin down that the helpers do the same setup as the code they replace.